The name of the audio-route method that runs once a route has settled is misleading. Calling it "cancel" hides that it runs the pending ready callback, and "delayedStop" hides that the runnable is a settle timeout. Callers and readers should be able to tell from the names what happens.

Today AudioRouteMonitor.cancelPending reads pendingRunnable and returns if it is null. Otherwise it clears the field, removes delayedStop from the handler and invokes the runnable. That runnable is the routeReady starter, installed together with a 2500 ms postDelayed of delayedStop. So the method does not cancel anything. It signals that the route is ready and drops the timeout. The timeout task itself, case 22 in TaskRunnable, calls the same method, which runs the callback and keeps whatever route is current. I am renaming the method to settleRoute and the field to settleTimeout, and updating the doc comment to match. I am keeping the behaviour as it is, including the clear-before-invoke guard against re-entry.

Every call site has to move together. That covers this controller's no-permission path and its connected-SCO, WIRED and SPEAKER branches, CommunicationDeviceSelector, TaskRunnable, and the postDelayed and release paths. The field is public, so any other user of delayedStop probably needs a look. A test should pin down that the callback runs exactly once, whether it is reached through a settle or through the timeout. It should also check that the timeout is removed when the route settles.